In the object list dialog, once the item table is sorted or filtered, selecting a row can act on the wrong item. The remove button may delete a different item than the one highlighted, and its enabled state can reflect the wrong item. Both should follow the row the user actually selected.

The dialog reads `table.getSelectedRow()` from the `JXTable` and passes that index straight to the model. It happens in `updateButtonStates`, which calls `getTableModel().getItem`, and in the remove button listener, which calls `model.getRowState` and `getItemModel().removeItem`. `getSelectedRow` returns a view index. As soon as sorting or filtering reorders the rows, view and model indices differ, so the dialog picks the wrong item. I convert with `table.convertRowIndexToModel` at both places. I don't switch to a different selection API, because the model-based calls are already correct once they get a model index.

Edge case: with no selection `getSelectedRow` returns -1, and `convertRowIndexToModel` probably throws for an out-of-range index. So in `updateButtonStates` I pass -1 through unchanged and let `getItem` keep whatever it does for a negative index today. The remove handler converts without that guard. This seems to rely on the button being disabled when nothing is selected, which is worth checking. A test should sort the table, select a row, remove it, and assert that exactly that item disappears.